The binding classes still inflate their layouts through `com.meldatra.sdk.LayoutIds`. Layout references now need to come from the SDK's newer layout constants class. The fragment edit-group-member binding and its sibling bindings should inflate through that class. Nothing else about their behaviour should change.

Right now `FragmentEditGroupMemberBinding.inflate` imports `LayoutIds` and passes `LayoutIds.fragment_edit_group_member` to the inflater. The inflater runs with attach set to false, and the root is added to the parent by hand when `attachToParent` is true. The only thing to change is which class supplies the layout constant. I switch the import to `com.meldatra.sdk.Layout2` and reference `Layout2.fragment_edit_group_member`. I leave `ResourceIds` and the inflate/addView logic alone. A null parent with `attachToParent` true still throws at addView, as the comment says. I'm not trying to fix that here.

The same swap has to happen in every binding that uses `LayoutIds`. That includes the popup, include, dialog and fragment bindings, and probably others I still need to check. A single stale reference would fail to compile or would point at the wrong layout. I need to confirm that `Layout2` actually defines `fragment_edit_group_member` with the right id. A simple inflate test for each binding should pin down that the root inflates and that `bind` finds its child views.